The order status codes are scattered as bare integers across the order list fragment and several adapters. Food orders use one numbering (1, 3, 4, 5, 6, 7, 9) and seat bookings use another (1, 2, 8, 9). A reader cannot tell what 9 means without cross-checking the adapters, and the same number means different things in the two flows. I want these codes to have named, shared definitions, so the filter tabs and the adapters stay consistent without changing any values sent to the server.

Today OrderRecodeFragment turns a tab label into a status integer with a chain of string comparisons. For food, "待付款" maps to 1, "待发货" to 3, "待收货" to 4, "待评价" to 5, "已完成" to 6, "已取消" to 7 and "已退单" to 9. For seats, "已确认" maps to 1, "已完成" to 2, "已拒绝" to 8 and "已取消" to 9. The adapters read and send the same numbers on their own. OrderRecordAdapter and OrderRecordForSeatAdapter render labels from them, and NewOrderAdapter and NewOrderForSeatAdapter send them on confirm and reject. Nothing ties these copies together, and 9 is "已退单" for food but "已取消" for seats.

I'll put named constants in a single Constants class under com.bm.hsht.constant, with one food set and one seat set prefixed SEAT_. I won't use a single enum, because the two flows overlap numerically and the switch in the seat adapter needs compile-time int constants. Every value must stay exactly as it is, since these numbers go to the server. The "全部" cases are 0 for food and -1 for seats, and I'll leave them as literals because they are filter sentinels rather than order states. Some codes appear only in the adapters, such as food 2 "确认中" and seat 0 "待确认", but they belong in the same class so the table is complete. The adapters must import and use the constants too.

There is no behaviour change. A check worth keeping is that each constant equals its old literal and that each tab label still yields the same status.